The generated serializers for our response and request models return an empty type-parameter serializer array through a project-local helper, `SerializerArrays.EMPTY`. They should use the empty serializer array that kotlinx.serialization itself provides. Then every serializer shares the library's constant and stops depending on a private duplicate.

Today the nested `$serializer` of `ShenlunTreeResponse` overrides `typeParametersSerializers()` and returns `SerializerArrays.EMPTY`, which comes from an unnamed local package. The same pattern appears in many sibling models, among them `MockReport`, `QuestionCred`, `ShownRequest`, `EssayReportBody`, `ApiErrorBody` and others. The behaviour is simple: for a non-generic class, return an empty `KSerializer[]`. kotlinx.serialization already exposes that value as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Keeping a parallel constant gains nothing and ties every model to a helper the library makes redundant.

I will swap the import for `kotlinx.serialization.internal.PluginHelperInterfacesKt` and return `EMPTY_SERIALIZER_ARRAY`. The same change goes into every model serializer at once so none still imports the old helper. Afterwards I need to check whether anything else references `SerializerArrays` before it can go. A test should confirm that `typeParametersSerializers()` still returns a zero-length array and that round-trip encoding and decoding of these models is unchanged.